The page-change listeners in HomeFragment (banner, brother and brotherV2 pagers) name the parameter of onPageScrollStateChanged "position". That is misleading, because the callback receives a scroll state, not a page index. The image-height sizing code also passes its result through a throwaway local named "v". Please tidy both so the code reads clearly, with no change in behavior.

Each of the three ViewPager.OnPageChangeListener anonymous classes in HomeFragment overrides onPageScrollStateChanged with an empty body and calls its int argument "position". ViewPager passes a scroll-state value there, so "position" gets confused with the real page index the sibling callbacks receive. Renaming the parameter to "state" in all three overrides matches what the value means. The bodies are empty, so nothing reads the parameter and the rename cannot change behavior. Extracting one shared listener would be a larger refactor than this cleanup needs, since the other callbacks probably differ per pager.

In the item-binding code, when imageWidth and imageHeight are both non-zero, the height comes from the measured width times the aspect ratio. It is stored in a float local "v" and then cast to int into layoutParams.height. Inlining the expression keeps the same float arithmetic and the same truncating cast, and the guarded zero-dimension branch stays exactly as it is. No existing test should need to change. A check would only need to confirm that the computed height is the same for a known width and aspect ratio.